Logging in the codebase still goes through the old app.util.Logger, while the project is standardizing on the shared com.syvitia.util2.LogUtils. Move this contact-sync code and its sibling classes onto the shared logger, so logging is configured and filtered in one place and the old class can eventually be retired.

In ContactSyncHelper, the only logging is in the toFriend path. When CoreProvider's user module throws while getUserInfo looks up the contact's user name, the exception message goes to Logger.logDebug with the "ContactSync toFriend " tag. The code then falls back to a new UserInfo. That call is the only reason the class imports app.util.Logger. I swap the import and the call for LogUtils.debug with the same tag and message. The catch-and-fallback behavior stays as it is.

This is one piece of a broader migration. Other classes move the same way: logDebug becomes debug, logError becomes error, and the link variants become debugLink and errorLink. I keep the mapping one-to-one so log levels and tags don't drift. Other files still referencing Logger probably need a sweep before Logger can go. A compile check, plus confirming that a thrown getUserInfo still yields a default UserInfo, is enough here.